The row binder that fills the store order labels is hard to read and review. Its constructor, its field setup and its per-field update hooks use parameter names like `strArr` and `str`, and its locals are called `z`, `z2` and `textView2`. A reader has to trace each one to learn that they hold field tags, or flags for "discount is given as a rate". We want the escompte and remise label logic to read plainly, with names that say what each value means. Behaviour must not change, and the other list binders in the app are getting the same treatment.

Today StoreOrderRowBinder extends ConfigPackView. Its constructor takes two Act_StoreOrder instances. The first is stored for resources and the second goes to the superclass, along with the data set, a LinearLayout and a string array, while the DecimalFormat is stored on the binder. The array goes straight to super, and judging by how the superclass hooks receive single strings it is probably the list of field tags. setupField is deliberately empty. updateFieldState switches on the tag string and, for "LabelEscompte" and "LabelRemise", picks one of four label texts. It checks whether the type field (ORDESCOMPTETYPE or ORDDISCOUNTTYPE) equals "R" and whether ORDCUSCAT equals "BIG". In the rate cases it formats ORDESCOMPTERATE or ORDDISCOUNT with the stored DecimalFormat into the resource string.

The problem is only naming. The string argument in both hooks is the tag the switch matches on, so I'll call it `tag`, and the array becomes `tags`. The booleans `z` and `z2` mean "this amount is expressed as a rate", so `escompteByRate` and `discountByRate` say exactly what the "R" comparison tests. `textView2` in the remise branch becomes `discountLabel`. I'll leave `textView` in the escompte branch as it is. It's readable enough, and a narrow change keeps this easy to review.

I could go further. I could fold the two nearly identical branches into a helper that takes the type field, the value field and four string ids. The comment above the remise branch already says it follows the same rules as escompte. I'm not doing it here. The goal is a pure rename that matches what's happening in the sibling binders (QuantityEditBinder, StoreClosureHistoryAdapter, StoreMoneyCountingBinder), where `str` becomes `tag`/`fieldName`, `view2` becomes `row` and `z` becomes a descriptive flag. A structural merge would mix a behaviour-bearing refactor into a rename and make review harder. The two-activity constructor looks odd too, but its doc comment explains the split, so I'm keeping the signature shape and only renaming the array.

Edge cases to keep intact: the switch is on a String, so a null tag would still throw exactly as before. Renaming doesn't touch that. The early `return` in each branch must stay, so control never falls through into the following cases, such as "ORDQTYARTCUMUL_ND2". The category check stays an exact "BIG" match and the type check an exact "R" match through ColumnRegistry.fieldEquals. Anything else, including an empty or missing value, still selects the TTC or amount text. The order of evaluation also doesn't move: the rate flag is computed before the category check, as now.

Nothing outside this class needs to change for this. Parameter names aren't part of the override contract, so ConfigPackView and its callers are unaffected. The constructor's call sites pass positional arguments and won't notice. It's still worth a quick look at whether any reflection or generated code relies on parameter names, though that seems unlikely.

For tests, the behaviour worth pinning down is the four-way label choice for each of the two tags. That covers BIG with "R", BIG without "R", non-BIG with "R" and non-BIG without "R". In the rate cases the check should confirm that the formatted ORDESCOMPTERATE or ORDDISCOUNT value lands in the text through the given DecimalFormat. A test that setupField leaves a label untouched would also guard the intentional no-op. These should pass identically before and after the rename, which is the whole point.